The toolbar's back icon on every screen built on BaseActivity always closes the screen right away. Multi-step screens, such as the Bluetooth device set-up flow, need the back icon to go back one step instead of leaving. Plain screens should still close as they do now.

Right now BaseActivity wires ivBack in the included activity_actionbar toolbar directly to a lambda that calls finish(). A subclass has no clean way to change that. It would have to find ivBack again and replace the listener after the base setup runs, and it would depend on the order in which that setup happens. I want a public, overridable method that takes the clicked View, call it onBackClick, and by default it calls finish(). I'll bind the listener with the method reference this::onBackClick so that overrides are picked up through normal dispatch. Screens with steps, probably the new BLE search screen, can then override it and decide for themselves whether to finish. The class comment needs to say that back goes through onBackClick.

The listener is only set where the binding fields are assigned, so screens without that toolbar behave as they do now. The hardware back button is a separate path, and I'm leaving it alone. A test should check two things. Clicking ivBack on a plain screen still finishes the activity. On an overriding screen, the click calls the override and does not finish unless the override chooses to.